The checked-in ObjectBox cursor classes, CountrySpaceEntityCursor among them, probably no longer match the current generator output. They need to be brought back in line so the generated code stays consistent across entities. Putting a CountrySpaceEntity must still store every property and return the correct id.

Today CountrySpaceEntityCursor.put makes a single collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That call passes the entity id, the name and countryIsoCode strings with their conditional ids, empty object slots, and then idFromCatalog and the remaining numeric fields. Many sibling cursors change in exactly the same way: MetroStation, CancelReason, CityStories, CottageVillageParam and others. So I treat this as a regeneration of generated code rather than a fix to one entity. I also don't hand-tune one file differently from the rest.

The put becomes two steps. The first call uses PUT_FLAG_FIRST with key 0 and carries only the string slots. Every numeric slot in it is zeroed. The second call uses PUT_FLAG_COMPLETE with entity.getId(). It blanks the string slots and carries idFromCatalog and the other numbers. Its return value becomes __assignedId. The null handling stays the same: a null string still gets property id 0. idFromCatalog is still written only when __id_idFromCatalog is non-zero. A test should put entities with null and non-null strings, both new and existing ids. It should then read them back and check that every field and the returned id are correct.